Screens that make web-service calls tag each request with a bare number, such as 98 for adding an address, and match the reply on the same literal. Nothing ties these numbers together or explains them, so a typo, or two screens reusing a value, silently sends a reply down the wrong branch. Each request tag should be referenced through one shared, named definition, with no change in behaviour.

In the new-address screen, the save button calls HttpMethod.addressAdd with 98 as its last argument. onSuccessHttp then checks operationTag == 98 before it parses the reply with ParserFactory.parseAddressAdd. The only thing linking the request to its handler is the repeated literal 98, which a comment mentions as "Tag 98". Other screens work the same way: 102 and 99 for address detail and update, 85 for order tracking, 118 for feedback, 81 for the order list, and 52, 53 and 65 on the goods detail screen. I want every tag to come from one named place in the http package, the UrlConfig class that already sits next to HttpMethod and ParserFactory. I'll use an ADDRESSADD_CODE constant there for this screen.

The constants have to be compile-time int constants, because some handlers use them as switch case labels. Their values must stay the same as the old literals, 98 here, or the replies will stop matching. I need to check that UrlConfig declares each code with its old value and that no two codes collide. The comment about tag 98 in this file can stay as it is. The right test is that adding an address still reaches the parse-and-status branch, and the same for each of the other screens.